In the homework preview's "确认布置这些题目吗？" dialog, tapping "调整题目" starts saving the homework, and tapping "继续布置" does nothing. Teachers who want to adjust the questions end up assigning them instead. "调整题目" should close the preview so they can go back and edit, and "继续布置" should save.

`showAdjustDialog` builds the confirm dialog once and passes two Runnables. The first calls `gotoSaveHomework()` and the second is empty. The button labels are "调整题目" then "继续布置", so the save action ends up behind the adjust button and the continue button is dead. The Runnables also no longer fit: `TeacherDialogs.createConfirmDialog` now takes `AlertDialogFactory.OnButtonClickListener` callbacks, as the set-book screen's call shows. I'll pass two small listener classes instead of anonymous Runnables. `PreviewAdjustPopupListener` closes the preview, probably by finishing the activity. `PreviewAssignPopupListener` calls the save path. Both hold the activity. I still need to check which argument position maps to which button, so the labels line up with the actions.

The dialog is cached in `confirmDialog` and only shown when it isn't already showing. That caching and the guard stay as they are, so repeated 1075 events still neither stack dialogs nor count the popup twice. I'll also update the method comment to match the new behaviour. A test should check three things: "调整题目" closes the preview without saving, "继续布置" triggers saving exactly once, and a second 1075 event while the dialog is open shows no new dialog.